Filtering staff commissions by date is broken. When someone sets a start or end date on the staff commission list, the commission total for a period, or the per-month running totals, the results are wrong or the query fails. The problem is that transTime / TRANS_TIME is compared as if it were a plain date string, and that does not hold across all the databases we run on. The commission queries should filter by the calendar day of the transaction time (the first ten characters, yyyy-MM-dd), compared against the supplied date strings. They should behave the same in HQL and native SQL and on every supported database.

In the paged query, the start and end filters apply SUBSTRING(transTime, 1, 10) in HQL and substr(TRANS_TIME,1,10) in native SQL directly to what is probably a timestamp column. Some dialects, and probably the embedded database the new StaffTest runs against, refuse to take a substring of a timestamp or convert it in an odd format. The period-total method is worse: it compares transTime to a raw "yyyy-MM-dd" parameter. That makes endDate exclusive for any transaction later than midnight on that day. The month-end native query has the same substring-on-timestamp problem.

My fix is to cast before taking the substring everywhere. HQL uses cast(transTime as string) and native SQL uses cast(TRANS_TIME as varchar(30)), and the first ten characters are then compared lexically to the date strings. I could instead parse the parameters into Date bounds and compare timestamps directly. But the callers and the params maps already pass strings, and the existing code already uses string comparison. Keeping the day-string approach gives the same inclusive, whole-day meaning in every query. It depends on the cast yielding an ISO-style "yyyy-MM-dd ..." form, which I believe is standard for timestamp-to-string casts, though that is worth checking per dialect.

CftStaffWageInfoService has the same flaw, and it is worse there. Its HQL uses the column name TRANS_TIME, so it gets the same cast on the transTime property. Its month-count calculation is also off by one and needs a +1 so both the start and end months are counted. A test should insert commissions with non-midnight times on the end date and check three things: that they are included in the paged list and in the total, that the month-end running sums are right, and that a same-day start and end returns exactly that day.